The indications statement has no shared place to keep its preferences, starting with the indication type profiles. Each part of the application would otherwise hold its own copy, and edits made in one view would not be seen in another. One application-wide preferences value is needed that every consumer reads and observes.

CivaPreferences already exposes shared preference objects as static fields, for example loiRetardReceptionComplementaireNode, with accessors that hand out the same instance to every caller. The indications statement preferences, which currently wrap only the indication type profiles, have no such entry point. I'll follow the same pattern: a static field typed as IValueNode<GlobalIndicationsStatementPreferences>, and a synchronized getter that builds a ValueNode around a fresh GlobalIndicationsStatementPreferences on first call and returns that same node afterwards. Wrapping the value in a node rather than handing out the raw object lets consumers listen for changes, much as the indication attribute nodes do.

The synchronized keyword matters. Two threads hitting the lazy check at once must not create two nodes. Nothing is persisted yet, so each run starts from default values. A test should check that repeated calls return the identical node, and that the node's value exposes non-null IndicationTypesProfilesPreferences.